The vehicle marker's icon is rotated from the heading in `direction` through a conversion helper that does not fit how that value is stored. Markers must still turn to the reported heading, and a missing or malformed heading must fall back cleanly rather than break the view.

Right now the marker view sets `ivMakerIcon.rotation` from `mMarkerData.direction.doubleToFloatOrDefault()`. The helper's name suggests a double receiver, but the heading is probably held as text on the entity. The track overlay (`LogisticsTrackOverlay`) converts its `lastPoint.direction` with the same helper, so both places need the same fix. The helpers in app.util are being tidied at the same time, and a marker factory is moving from `DateFormatUtils` to `app.util3.DateUtils2`. I will switch both heading call sites to the shared string-to-float helper from app.util rather than parsing inline with something like `toFloatOrNull`. That keeps the fallback for bad input identical wherever a heading becomes a rotation.

Edge cases are a null, empty or non-numeric direction. Each should give the helper's default instead of throwing. After the switch I still need to look for any other callers of the old helper. A test should check that a numeric heading string becomes the matching rotation and that blank or garbage input produces the default.